RequestBinding and the other view-binding classes implement an unclear interface, d1.a_2, and look views up through a helper, d1.b_2.a. They should use the standard AndroidX view-binding contract and lookup instead, so the code reads clearly and fits the usual tooling.

Today RequestBinding implements d1.a_2 and resolves its one required child, the RecyclerView with id R.id.request_form, through d1.b_2.a(rootView, R.id.request_form). If the lookup returns null, bind throws a NullPointerException whose message names the missing resource. These names are unclear. The class only needs the ViewBinding contract and a child lookup by id, so I switch it to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I write both names fully qualified here, since the file seems not to import the d1 types either. I don't see a reason to write a custom helper.

The other binding classes get the same switch: RequestListingBinding, PopUpQuantityPrintBinding, ProductDetailsBinding, RequestDataBinding and WorkorderListBinding. WorkorderListBinding also refers to ids as R.ViewIds, which I change to R.id. After that I still need to check whether any d1 references remain elsewhere. A test should confirm two things. Binding a valid layout fills in requestForm. Binding a root without request_form still throws the "Missing required view with ID:" message.